CertIdentifier.equals treats any two identifiers without an issuer as equal, so two subject-key-ID identifiers with different key IDs match, and the wrong signer certificate can be picked. It also throws when only the argument lacks an issuer. Both cases should compare correctly.

Right now equals(CertIdentifier) checks issuerName first. When this side's issuerName is null, it returns true as long as the other issuerName is also null, and subjectKeyID is never looked at. That is wrong for identifiers that carry only a subject key ID, because any two of them compare equal. When this side has an issuer and the argument does not, the length check dereferences certID.issuerName and throws a NullPointerException instead of returning false.

The fix for the null-issuer branch is to also require the subjectKeyID arrays to match. I use Arrays.equals because it handles null on either side and compares contents, so I don't need a hand-written loop like the one used for issuer bytes. That needs the java.util.Arrays import. I also add a null check on certID.issuerName before reading its length. The serial is still not compared in the null-issuer case. I leave the issuer-and-serial path alone and update the comment so it describes what the code does.

Tests should cover several cases. Two issuer-less identifiers with different key IDs should be unequal, and two with the same key IDs should be equal. An issuer-less identifier should differ from one with an issuer, in both directions, without an exception. Two null key IDs with no issuers should still be equal.